The floating chat-head search has no test for what happens when a user taps the speaker button while no text-to-speech engine is ready. In that case the app should offer to install a speech engine through a dialog that appears over other apps, since the service has no activity to host it. Accepting should open the store page for Google's TTS engine and then put the chat head back to its empty state. A test should lock this in so a regression cannot slip through unnoticed.

The service test already drives the chat head by typing into the search field and waiting on `matchedWords`. Speech is not covered at all. The behaviour I care about only appears once the `TextToSpeech` engine reports failure, so the test has to push that state itself. Robolectric's `ShadowTextToSpeech` exposes the last created instance and its `OnInitListener`. I fire `onInit(TextToSpeech.ERROR)` after typing "Quatschwort", so the engine exists by then and is known to be unusable when `audioButton` is clicked.

The core of the test is the window type. A dialog raised from a service fails unless it is an overlay, so I assert that `ShadowAlertDialog.getLatestAlertDialog()` has `TYPE_APPLICATION_OVERLAY`. I also check that its message is `alert_setup_tts_en`. Then I click the positive button and idle the looper. The next started activity on the application shadow should carry the `market://details?id=com.google.android.tts` URI. Checking the data string keeps the test independent of intent flags. This needs imports for `AlertDialog`, `TextToSpeech`, `ShadowAlertDialog` and `ShadowTextToSpeech`.

Last, I wait until `emptyView` is visible again, because after sending the user to the store the chat head should not keep showing the old results. I use `waitFor` rather than a direct assert in case that reset is posted asynchronously. The production code probably already behaves this way, and if any assertion fails I will look there. The test must not rely on a real engine, which the ERROR callback guarantees. It also must not depend on other tests' dialogs, which taking the latest dialog right after the click should avoid.